A stored value such as "3.0" or "1.5e3" can't be read back as a long, short or byte: parsing throws and the caller ends up without the value. Int already accepts decimal text. Long, short and byte should accept the same input.

In this generic value-conversion method, the int branch already goes through Double.valueOf(valueStr).intValue(), so decimal or exponent text gets truncated to an int. The long branch calls Long.valueOf(valueStr), short uses new Short(valueStr), and byte uses Byte.valueOf(valueStr). Those strict integer parsers throw NumberFormatException on anything with a decimal point or exponent. That happens easily when values are written out as doubles, for example through JSON. What the caller gets when that exception is thrown depends on handling outside this part of the method, and I still need to check that. The three branches are inconsistent with int, which is the cause.

I'll follow the int pattern and use Double.valueOf(...).longValue(), shortValue() and byteValue(). Short.valueOf also gets rid of the deprecated constructor. The trade-offs need testing. A long past 2^53 loses precision through double. Out-of-range input for short and byte now narrows and wraps instead of throwing, for example "300" as a byte. Tests should cover "3.0", "2.9", "1e2", a large long, and an overflowing byte.